The hand-written Moshi adapters, InfoPosterElementDataJsonAdapter among them, build their null and missing-field errors through a project-local ConstructorMarkers helper. It lives under jsonutil in most adapters and under jsonsupport in at least one. Each adapter's error-building call site depends on that helper. We want these adapters to produce their errors the same way Moshi's own adapters do, so that parse failures look and behave the same across the app. Decoding behaviour must not change: the same fields stay required, and explicit nulls and absent keys still fail as they do now.

Right now InfoPosterElementDataJsonAdapter reads title, subtitle and icon through non-null adapters. It throws ConstructorMarkers.unexpectedNull the moment one of them comes back null from the reader. After endObject it throws ConstructorMarkers.missingProperty for any of the three still unset. borderMode is read without a null check and passed through as-is. The other adapters follow the same pattern: LoadingCardElementData, PaymentCardToken, LegacyPixCheckoutResponse.OrderResponse, OfficeComponentFieldResponse and GarroRexLayoutHeaderResponse. The trouble is that the helper is ours and comes from more than one package, jsonutil and jsonsupport. So the adapters don't share one source for their error messages or exception types, and they drift from what Moshi's generated adapters throw.

I'll switch every call site to com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same three arguments: property name, JSON name and reader. That makes it a one-for-one swap with no change to control flow. I could instead unify our helpers into a single local package, but that keeps a parallel copy of logic Moshi already ships. Util sits in an internal package, so a future Moshi upgrade might move it. I accept that risk for matching errors, and the Moshi version in the build probably deserves a check to confirm Util exposes these exact signatures.

Other adapters beyond these probably use the same import, so I'll search for every ConstructorMarkers reference and retire the helper once nothing uses it. The optional fields must keep their current handling: borderMode, button, cvv, priceTitle and multiline. Tests should pin down three things for each required field. An explicit null throws a JsonDataException naming the field. An absent key throws a JsonDataException naming it too. A JSON null or missing optional field still gives null.